The audio order preferences screen has misspelled identifiers. The field holding the loaded order is called mAdioOrder, and the local variable for the list view is auidoEventListView. The doc comments repeat the bad spelling. These names make the code harder to search and read, and the typo spreads into comments that point to the field. Fix the spelling so the field, the local and the comments all say "audio". The screen's behaviour must stay exactly the same: loading, moving and deleting entries, and what the list shows.

This activity keeps one field, mAdioOrder, of type AudioOrder. loadList creates a new AudioOrder, loads it from StoragePath.audioOrderPath, and builds an AudioEventAdapter. It binds that adapter to a ListView held in a local named auidoEventListView, and registers the list for the context menu. The context-menu handler uses the same field. If the field is null it creates an instance, then reloads from disk, applies moveUp, moveDown or remove by position, writes the file back, and calls loadList. The inner adapter reads the field directly in getCount, getItem, getView and isEmpty. Both misspellings are plain typos in names. No logic depends on them.

The fix is a straight rename. The field becomes mAudioOrder and the local becomes audioEventListView. Every reference follows. I also want the Javadoc on loadList and on the adapter corrected, because they name the field and would otherwise point at something that no longer exists. I'm not restructuring anything. The reload-then-mutate-then-write flow, the null guard, and the adapter reading shared state are all outside the scope of a spelling fix.

The field is protected, so a subclass or another class in the same package could touch it by name. I need to check the project for other references to mAdioOrder before renaming. If any exist, they have to change too, or the build breaks. That check is cheap, and a miss would surface at compile time rather than at runtime. The local is method-scoped, so it carries no such risk. The adapter is a private inner class, so its accesses to the outer field go through the same name and must all be updated together. Missing one would fail to compile, not misbehave, which makes the rename low-risk.

No strings change. The context-menu titles "Move Up", "Move Down" and "Delete" stay the same, as do the layout id list_audio_order and the storage path call. Nothing persisted or user-visible changes. That matters because the order file written by AudioOrder.write must stay readable exactly as before.

The same kind of cleanup is worth doing across the codebase at once so the spelling fixes land together. Each is local: _preference30DayStorgate in the FBA preferences, the desctiption constructor parameter in the icon legend, download_Image in the image search task, splited and torem in the download service's Cleanup, and _scanFobReciever in ScanFOB. Only identifiers change in those. The preference key "fba_30DayStorage" and the broadcast actions keep their values.

For testing, there is no new behaviour to pin down, so the aim is to confirm nothing moved. The project must compile. On the screen, opening it shows the current order. Move Up, Move Down and Delete on a row each rewrite the file, and the list reflects the change after the reload. An empty order file must still make isEmpty report true rather than crash. A quick search for the old spellings afterwards should come back empty.